When the liquifier's food slot capacity is configured above 127, any food count over that limit is lost on save, load or client sync, because stack counts are stored as a byte. The full count should survive save/load and client update round-trips.

Right now the block entity writes its items through ContainerHelper, and a stack's Count is stored as a byte. Once foodSlotCapacity goes past 127, a food stack of, say, 200 bread can't round-trip. The save in m_183515_, the load in m_142466_, the update tag in m_5995_ and the update-tag handler that clears items and reloads them all pass through that byte. I'm not changing vanilla stack serialization, and I'm not changing the config limit. Instead I write the food slot's count as a separate int entry, "FoodCount", next to the item list in both the save tag and the update tag. On both read paths, when the entry is present, I set it back onto the food stack. Older tags without the entry load as they do today.

The test raises FOOD_SLOT_CAPACITY to 200 and puts a chest above filled with four stacks of 64 bread. It ticks once and restores the config in a finally block. Then it asserts 200 in slot 0 on the live entity, on the synced copy, and on a fresh entity loaded from m_187482_.